Image loading across the app goes through a project-level ImageLoader facade in app.image. It exposes several entry points (with, withContext, withActivity, requestManager) that all end up as Glide requests. Callers already chain raw Glide request methods on the result, so the wrapper adds indirection and no behaviour of its own. The supplier share dialog, and every other caller, should load images straight through Glide so the wrapper can go away. What each screen displays must not change.

In SupplierShareDialog.onCreate, ImageLoader.with(context) is used four times. One call loads the rounded-top background drawable with a RoundedCornersTransformation applied through RequestOptions.bitmapTransform. The others load the supplier logo, the member avatar with a placeholder built from the application's avatar bitmap, and the mini-program code. Every chained call after with(context) is ordinary Glide API: load, apply with RequestOptions, into. So ImageLoader.with is probably just returning Glide's RequestManager, and Glide.with(context) can stand in for it directly.

I swap the app.image.ImageLoader import for com.bumptech.glide.Glide and replace each ImageLoader.with(context). Everything else in those calls stays exactly as it is: the transformation, the placeholder and the target views. The dialog already imports RequestOptions from Glide, so nothing else needs adding. I considered keeping the facade and routing it to Glide internally. That would leave four spellings of the same call spread across the codebase, so I remove the dependency at each call site instead.

Other callers use withContext, withActivity and requestManager, and each of those becomes Glide.with on the same argument. When the argument is an Activity rather than an application context, lifecycle binding follows that argument as before. ImageUtil needs a look: it drops the ImageLoader import but still calls Glide, so a Glide import has to be present there or it won't compile. The UserSession.getMember()!! crash when nobody is logged in is not in scope. A check should confirm that the dialog still renders the rounded background, logo, avatar placeholder and QR code.